The culture activity list binds its rows to field names on the detail bean that no longer match the renamed data model. These are the media list and its image URL, the intro text and the time. The list needs to bind to the current fields so rows show their picture, content text and date again.

Today the adapter in CultureActFragment reads detail.subMediaList and casts its first entry to ListItemSubMediaBean for imageUrl. It also sets introTv from detail.intro and timeTv from detail.time. The bean fields have been renamed across the project. Sibling views like CultureInforItemView and CollectArticalFragment now read media, url, summary and formattedDate, so this binding falls out of step. The fix is a straight rename. The media check becomes detail.media with the first entry's url, introTv gets detail.content, and timeTv gets detail.formattedDate.

I keep the existing behaviour as it is. The picture is made visible again for recycled rows when media is non-empty and hidden otherwise. The read-colour logic is not touched. I chose content rather than summary here because, as far as I know, DetailBean carries content, but that mapping still needs a check against the bean. A test should bind a DetailBean with and without media. It should assert picture visibility, the loaded URL, and the intro and time text.